The recharge screen calls a `setCheck` setter on `GbBean` items to mark the selected package. `GbBean` now exposes `check` as a Kotlin property, and these Java-style setter calls no longer match it. The screen should compile again and keep its single-selection behaviour.

In `RechargeActivity`, `setData` marks the first `GbBean` as checked when the list is non-empty and records its `id` in `ids`. The adapter's item click listener clears the flag on every item, sets it on the tapped one, updates `ids`, and calls `notifyDataSetChanged`. All of these writes go through `setCheck(...)`. Because the bean now declares `check` as a Kotlin property, probably in a data class, the clean Kotlin form is plain assignment, `it.check = 0` and `list[i].check = 1`. I could add an explicit `setCheck` method to the bean instead, but that would clash with the generated setter's JVM signature. It would also keep an un-idiomatic API alive.

The values written (0 and 1) and the logic stay exactly as they are. The `!!` on the list in `setData` also stays. I still need to search the rest of the project, including adapters and layouts, for remaining `setCheck`/`getCheck` calls on `GbBean`. A test should confirm that the first item starts checked after `setData`, and that tapping one item leaves only that one with `check == 1`, with `ids` matching it.